The special recharge list stops filling as soon as one entry in the recharge plan array is malformed, for example one that is missing a field. Plans after it never show. One bad entry should be skipped while every valid special plan is still listed.

Right now the loop over PrepaidMobileRecharge.RechargePlanArray sits inside a single try block. For each element it reads getJSONObject(i) and getString("PlanType"). Where the type matches, it reads the amount, validity and description and adds a SpecialModel to SpecialList. Any JSONException or other exception in one element jumps to the outer catch, so the whole loop is abandoned. Elements already added stay, but everything after the failing index is lost. Given that lookups like getString throw when a key is missing, one incomplete plan from the source is probably enough to cause this.

I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on. The outer try stays, so a failure fetching the array itself is still handled as before. I'm not switching to optString, because that would quietly build a SpecialModel with empty fields instead of skipping the bad plan. The exact, case-sensitive PlanType match stays as it is. A test should feed an array where a middle element lacks a required key and check that the valid special plans on both sides of it are all in SpecialList.